In the in-app web page screen, tapping any link loads it inside the app's own web view, even when it points to a completely different site. That keeps outside pages inside our screen, alongside the page's script interfaces. Links to another host should open in the phone's browser instead. Links on the page's own host should keep loading in place, so navigation within our pages still works.

Today the WebViewClient in WebPageActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) and returns true, so every link stays in the web view. I want to split on host. I parse the target URL and the view's current URL and compare their hosts. getUrl() may return null, so I wrap it in String.valueOf. That parses to a Uri with no host, and the link then goes to the browser. A target with no host at all also goes out through an ACTION_VIEW intent. Because nothing may handle such an intent, I catch the exception rather than crash the screen. I compare against the page's own origin rather than a fixed backend host, so the rule holds for whatever page the activity happens to open. Only the host is compared, so scheme and port do not matter. Both branches still return true.

The test should open a real page, the statistics entry from MeTab, and take the client from the WebView shadow. It calls shouldOverrideUrlLoading with a foreign URL and asserts that the next started activity is ACTION_VIEW with that exact data string. It then calls it with a backend URL and asserts that this URL was loaded in the view.